A job in a database job stream has no way to hold the jobs or job streams it waits for. The engine's record includes each job's predecessors, but they are lost on load. The editor and the plan views therefore never show them, and they cannot be kept. A job should carry its job and job stream predecessors, and a copy of the job should carry its own separate list of them.

Today JssJob holds its definition, its confirmation and monitoring flags, its job stream, and a Vector of file dependencies. That Vector has save and rollback support and is cloned in clone(). Nothing on the job holds its predecessors. When EngineServices builds jobs from the engine's definition, it has nowhere to put the jobDependencies records. I'm adding a Vector of JssJobDependency objects, created empty and returned by getJobDependencies(). The loader fills it in place after all jobs of the stream exist, so a predecessor that is a job in the same stream can be found by name. I'm not adding a setter that fires a property change, because the loader only appends to the list.

clone() must give the copy its own Vector. Otherwise, editing a copy in a dialog would change the original's list. The copy is shallow, so both lists still share the same dependency objects. I'm not adding this list to saveSettings or rollbackSettings for now, so a cancelled edit probably won't restore it. That still needs a look. A test should load a stream whose job waits for a sibling job, for a whole external stream, and for a job in another stream. It should check the three kinds of origin, and it should check that a clone's list is a different Vector.